ActivityMain calls its app-update manager billingClientProvider and calls the update check queryBillingState. Both names suggest billing, which misleads anyone reading or testing the update flow. Update code and the startup tests should use names that say what they actually do.

The field billingClientProvider holds an UpdateManager. Through it, onResume asks for update info and the consent listeners start update flows. queryBillingState is the step the consent and ad-init callbacks run to check for an update. StartupServicesTest follows the same misleading names, which makes it read as if billing were under test. I am renaming the field to updateManager and the method to checkForUpdate. I am doing this instead of adding aliases, so that only one set of names remains. While I'm in ActivityMain I will also drop the InstanceProvider cast on component.managerProvider, remove the duplicate findViewById calls for navigationView and drawerLayout, and give morseText and purchaseUpdateListener clearer names.

Every caller has to move with the rename. That covers ConsentUpdateListener, ConsentStatusListener, AdInitListener, AppUpdateListener, ClearClickListener and this test's check helper, plus any other references I find in files I haven't opened yet. The comments that say "billing" need the same fix. Behaviour should not change. The existing tests, meaning the DOWNLOADED snackbar after pause and resume and the immediate/flexible/review choice, should still pass unchanged apart from the names.